Ordered string lists across the app, such as the status strings in the resource supplier and the tab, chip and option labels, are built through an opaquely named collections helper. Build them through the readable, standard Kotlin list factory instead. Element order must stay exactly the same, because callers map indices and ordinals onto it.

Right now the supplier's case 1 returns the four status strings "resolved", "postmortem", "completed" and "scheduled" through `r.h`. That is a helper from `kotlin.collections` whose name reveals nothing. The same call shows up in many UI lambdas. There it builds tab, chip and option labels, and the selected index comes from an enum ordinal or a boolean. I'll switch each of these to `CollectionsKt.listOf` over the same array. That is the standard, recognizable entry point, and it keeps the current order: `listOf` returns a list with the elements in array order. I could drop only the import and leave the call sites alone, but that wouldn't compile. I also don't want a new wrapper, because the standard name is the whole point.

In this file that means replacing the `r` import with `CollectionsKt`. The other `kotlin.collections` imports, `c0`, `o` and `p0`, stay. Some files not listed here probably use the same helper and need the same treatment. A test should check that case 1 still returns exactly those four strings in that order. Tests for the label lists should check that index 0 still maps to the first label, for example TakeProfit and Long.